When a nested-list form field has no categories, binding its row in the content list crashes: the code looks up the selected category before checking whether any categories exist. Rows with an empty category list should render without crashing, and rows that have categories should keep working as they do now.

Today the NestedListHolder branch in ContentAdapter's binding does four things. It hands item.categories to innerAdapter. It then calls item.categories.get(item.selectedIndex).describes to fill outerAdapter. Only after that does it check whether item.categories.size() > 0 before building titleText. So when categories is empty, the outer lookup throws an index error and the size guard never gets a chance to help. The fix is to move the outerAdapter.setData call inside that guard, next to the title lookup that already relies on the same index. I also need to correct the comment, because after the move only the innerAdapter line needs categories to be non-null.

There are two things I am deliberately leaving alone. First, the guard checks for emptiness but not whether selectedIndex is in range, so a stale index on a non-empty list can still throw. Second, with an empty list, outerAdapter and titleText are not cleared, so a recycled holder may still show the previous row's contents. Both probably deserve a separate look, and so does whatever resets selectedIndex elsewhere. A test should bind an item with an empty categories list and expect no exception. It should also bind a populated item and check that the outer list and the title come from the selected category.